The ad adapters disagree on the type of request object their view-ready callback receives. Each imports an `AdRequestParams` from a different package, so they don't line up with the shared callback contract. Every adapter, including the reward video one, should accept the same request/listener type that the manager passes in. That keeps overrides consistent and lets the module compile.

In `RewardVideoAdapter`, `onVisible` takes an `AdRequestParams` imported from `app.params`, then hands it to `adLoader.show(this, params)`. Other adapters in `app.ads4` pull a type of the same simple name from `app.request`, `adparams`, `app.ads`, and `adrequest`, and `InterstitialAdManager` pulls one from `params`. `ViewHolderCallback` itself declares `app.request.AdRequestParams`. That scatter means the `@Override` annotations and call sites don't agree on one type. `InterstitialAdManager` already builds an anonymous listener with `onError(int, String)`. So the natural single type is `AdRequestManager.AdRequestListener` from `app.ads3`, rather than picking one of the many `AdRequestParams` copies.

Here I switch the parameter of `onVisible` to `AdRequestManager.AdRequestListener` and drop the `app.params` import. The body stays the same, including the `checkEmpty("")` call. Which interface `onVisible` actually overrides still needs a look, since it isn't named `onViewReady`. `adLoader.show` must also accept the listener type. Every other implementer and caller has to move together. The check that matters is that the whole module compiles and that the listener instance passed in reaches the loader unchanged.